In the favourites screens, a group with nothing saved in it keeps showing the loading/default placeholder instead of the "nothing collected" view. When the network is down, the favourites group list and the news and knowledge group pages also sit on the default page, or on an empty list, instead of showing the error view. Users cannot tell "empty" from "still loading" from "failed". Each outcome should show its own placeholder, and tests should lock this in.

Right now, when the news or knowledge favourites listener gets an empty or null page, it leaves the list and placeholders untouched. The comments say this is deliberate: earlier pages stay on screen. But on the very first load there are no earlier pages, so collect_default_page simply stays visible. The error path behaves the same way. In the two group activities, onErrorResponse only ends the refresh and shows a toast. In Collect_Activity, only a nonzero error code or a parse exception flips to collect_error. A failed request never reaches that branch.

The fix should keep the paging behaviour, so it can't just swap placeholders on every empty or failed response. If entities already holds items, a later empty page or a network error must leave the list alone. So I branch on entities.isEmpty(). With nothing listed, an empty page calls visible() for the empty state. I assume visible() is the base helper that shows collect_null, and that still needs a check. With nothing listed, a failure hides the default page and the list and shows collect_error. Collect_Activity has no paging, so its onErrorResponse always shows the error view and hides the other three.

The tests need to cover two things. First, opening the "7" news group and the "3" knowledge group with nothing favourited ends with collect_null visible and collect_default_page gone. Second, while offline, both the group list and the "2" news group page show collect_error with the default page gone. The offline test must restore connectivity in a finally block so it can't leak into other tests. The existing edit/delete test, which checks the empty view after unfavouriting, should still pass.